The current conditions screen test only checks that the first tile shows the station name and that a dragged tile order survives reopening the screen. Nothing checks that the tiles further down actually show the station's data once the user scrolls them into view. That includes the details rows and the "day in history" view, and it includes the moved tile after the screen is reopened. I want the test to cover what a user sees while scrolling the tiles. The item animations that run as tiles come into view should also cope with a tile that has nothing to animate.

Today the test opens the data screen for Chicago and reads `datasourceName` from the tile fragment tagged "1". It then moves item 0 to 1 through `TilesAdapter.onItemMove` and checks that a freshly opened screen reports the old second view type at position 0. The other tiles are never looked at, because they sit below the fold and their fragments may not be bound yet. A regression in how the details or history tiles fill in during scrolling would therefore go unnoticed, and so would a reordered tile that comes back empty.

I want the test to scroll the way a finger does. I'll use a helper that waits through `Screens.waitFor` until the fragment with a given tag has a view that is actually on screen, using `getGlobalVisibleRect`. On each miss it calls `scrollBy(0, 150)` on `cconditions_tiles_bar`. I prefer this to jumping with a scroll-to-position call. Small steps bind the holders one after another and run the item animation path as each tile appears, which is the path a real user takes. The fragment lookup by tag also only succeeds once the tile is bound, so polling on that is the honest readiness check. The helper returns the fragment through an unchecked generic cast so call sites stay short.

A second helper reads a value from the details tile by row title, matching `item_title` and returning `item_value_label`. Rows probably fill in after the fragment's view exists, so it first waits until `detailsItems` has more than one child. If no row matches it returns null, and the assertion against "47°" then fails with a readable message instead of an exception. For the history tile I only need `dayInHistoryView` to be `VISIBLE`. After the reorder I check the reopened screen: I scroll to the tile whose tag is the moved view type and read the same Temperature row. This relies on tile tags matching view types, the same assumption the existing lookup of "1" makes.

Driving the scroll this way probably reaches `AbstractItemsAnimationManager.playAnimation` with an empty animator array for some tiles. Building an `AnimatorSet` and scheduling a delayed start for nothing is pointless, so I'll return early when `animators.length` is zero and note that in the method's doc comment. The non-empty path stays as it is.

The test should pin down three things: scrolled-in tiles show the station's Temperature of 47°, the day in history view becomes visible, and the dragged order persists with the moved tile still showing its data after reopening. I'll rename the test to say that.